The settings screen and its related pages call shared helper methods through opaque single-letter names such as `x.a`, `x.b` and `x.c`. Readers cannot tell what a call does without opening the helper. The calls that clear the cache, measure the cache, confirm logout and dismiss loading should read clearly by purpose. Behaviour must stay exactly as it is.

In the click handler of `SettingBinding2`, clearing the cache calls `c.w.x.a` once for `getCacheDir()`. It calls it again for `getExternalCacheDir()`, but only when external storage reports "mounted". It then refreshes the size label by passing a `CacheSizeTask` into another `x.a` overload. Logout passes a `LogoutTask` into a third `x.a` overload along with the title, message and button labels. Because the three overloads share one name, a reader can only tell them apart by their argument lists.

I am routing these calls through a new `c.w.Helpers` class with descriptive methods: `delete`, `runAsync` and `showConfirmDialog`. I keep the package and each call site's shape the same, so only names change. Renaming in place would touch fewer pieces, but many callers share `x`, so I have to update every user. That includes `SettingActivity.initData`, `CacheSizeTask.subscribe` (via `sizeOf`), and the `x.c()` calls in `PersonalInfoActivity`, which become `dismissLoading`. Other callers probably need a look too. The mounted-storage guard and the order of the calls stay as they are. A test should confirm that clearing still empties both cache directories and that the size text refreshes afterwards.